The insert in ShareButtonDao builds its SQL in a StringBuilder named just `s`. In a method that also juggles a statement, bind indexes and the item, the one-letter name makes the query-building code harder to follow and review. The wanted outcome is a descriptive name for that builder, part of a wider readability pass, while the generated SQL and the bound values stay exactly as they are.

Right now the insert path deletes the old row, closes the statement, and then assembles an INSERT into share_buttons in a StringBuilder called `s`. It always writes priority first. The four label columns are written only as a set, when hasAllLabels(item) holds. icon_name is written only when item.icon is non-null, and created_at comes last. The placeholder list follows the same conditions, and created_at is filled by DATETIME('now', 'localtime') rather than bound. The builder is then compiled into stmt, and values are bound from index 1. Nothing is wrong with the logic. The name `s` just says nothing next to `stmt`, `i` and `item`, and it sits in a block whose whole point is keeping columns and placeholders in step. I'm renaming it to `sql`. This is the same kind of cleanup as elsewhere in this pass, such as inlining a throwaway builder into a plain concatenation for a debug log.

I'm keeping the StringBuilder rather than rewriting it as concatenation, because the conditional appends make a builder the clearer form here. Every use of the variable has to be renamed, including the compileStatement call, or the code won't compile. No strings change. A test should confirm that the compiled statement is unchanged for each mix of all-labels present or not and icon present or not. It should also check that the bind count matches, for example 6 parameters with all labels and an icon.